On the change-mobile-number screen, pressing "resend code" greys out the resend button. If the resend request then fails, whether through an error or an unsuccessful response, the button stays disabled until the 60-second countdown runs out. The user is stuck even though no code was sent. Each new countdown also starts alongside any earlier timer that is still running, and a timer can keep ticking after the screen is closed. The new number is also sent exactly as typed, stray spaces included. Resend should become usable again right after a failed attempt, only one countdown should run at a time, and the number should be trimmed before it is sent for OTP request and verification.

Right now the resendOtpBtn click handler sets the button's colour to grey and isClickable to false, sets the resendingCode flag, and fires the OTP request. The only place that turns the button back to orange and clickable is onFinish of the anonymous CountDownTimer that startCodeResendCounter creates. So a resend can only be retried after a full countdown. That is reasonable when the request succeeded. It is wrong when the request returned Resource.Error, or came back unsuccessful and fell into the else branch that shows the Resource message. In both cases the user waits a minute for a code that was never sent.

The fix is to re-enable the button whenever the OTP-request observer hits a failure while resendingCode is set. The colour-and-clickable pair is already written out inline in onFinish, so I'll pull it into a small helper called enableResendButton. Then onFinish and both failure branches share one definition. I'm gating the call on resendingCode on purpose. The first OTP request from the change-number flow also goes through this observer, and a failure there shouldn't suddenly light up a resend button the user hasn't reached yet. I'm leaving resendingCode itself set on failure. It is only cleared on success, so the next resend attempt still shows the loading dialog, and that matches the existing comment.

The timer is the second problem. startCodeResendCounter builds a new CountDownTimer and starts it without keeping a reference. If it runs while an earlier countdown is active, two timers write to timerTV and to the shared counter, and the older one's onFinish can re-enable resend early. I'll keep the timer in a nullable resendTimer field and cancel any existing one before starting the next. The same field lets me cancel in onDestroy, before calling super, so no tick or onFinish reaches views on a destroyed activity. Simply checking whether a timer is running and skipping the restart would be the wrong choice, because a successful resend is supposed to restart the countdown from full.

Trimming is a separate small issue. requestOtp and verifyOtp both read newMobileNumberET as typed. If the user leaves a trailing space, the request and the verification might key on a number the backend doesn't recognise. Both calls need the same trimmed value, so the number verified matches the one the code was sent to. Any validation step before requestOtp probably still reads the raw text, which is worth a look to make sure it doesn't reject input that would pass once trimmed.

Edge cases. A failure can arrive after a countdown has already started for this resend, if the counter is started before the response comes back. The button is then clickable while the timer still shows time left. I'd rather allow an immediate retry than block the user, and a successful retry restarts the timer through the cancel path anyway. It is also worth checking how counter is reset relative to the cancel, so a restarted countdown doesn't begin from a stale value.

For tests I'd pin down four things. After a resend that ends in Resource.Error, or in the unsuccessful-response branch, resendOtpBtn is clickable and orange. A failure of the initial, non-resend request leaves it untouched. Starting the counter twice leaves only one timer driving timerTV. Leading and trailing spaces in the number field are stripped from what reaches changeMobileViewModel.requestOtp and verifyOtp.